Call sites that build updated copies of form models such as GuideForm, FormPlace, DriverInput, VehicleInput and BulkDraft currently have to call a helper with an awkward `$default` suffix. The name is hard to read, hard to search for, and does not match how the rest of the code talks about copying. Callers should be able to write `copy(...)` on each of these models, keeping the same arguments and masks, so the update logic reads plainly. Every field update must produce exactly the same result as it does today.

Each case of the switch in StringFieldUpdater casts the incoming object to a form model and returns a modified copy. It does this through a static helper named `copy$default`, which takes the original object, one slot per field, and a trailing int mask that says which fields keep their current values. Case 0 on GuideForm, for example, passes `this.value` in the fourth slot with mask 8388591. Case 7 on DriverInput writes `this.value` and also `""` into the second field with mask 249. Case 2 nests a `FormPlace.copy$default` call with mask 6 inside the GuideForm copy. The behaviour is fine. The problem is the name: the `$default` suffix is unclear and sits oddly next to ordinary method names.

What I want is for these calls to read as `copy`, on GuideForm, FormPlace, DriverInput, VehicleInput and BulkDraft alike. Nothing else in the calls should move. Every positional argument, every `n5.m_2.a0(...)` limit (201, 20, 150, 100, 50, 500), every `DocumentIdentifiers.sanitize` length, and every mask stays exactly as it is. The masks hold the real logic, so even a small slip in them would quietly change which fields get kept.

I could add `copy` as an alias and leave `copy$default` in place. That would leave two names for one operation, and people would keep using the old one. `copy$default` helpers are also called from ModelFlagUpdater, ActionLambda2 and RoutePlaceUpdater, and those need updating anyway. ModelFlagUpdater also uses the two-mask ItemFormState variant, which takes -4097 and 31, and ActionLambda2 uses PaymentForm and SaleNoteForm. Doing a single rename across all callers is cleaner. The model classes themselves need their static helper renamed, and I still need to search the whole project for any remaining `copy$default` references.

One risk is overload ambiguity. If a model already has an instance `copy` with the same arity, or a static one with a compatible signature, some calls could resolve to the wrong method once the names match. The static helper takes the receiver as its first parameter and a mask as its last, so its arity probably differs. I will still check each class's existing `copy` members, especially the ones with many fields like BulkDraft and GuideForm. The nested call in case 2, and the similar ones in RoutePlaceUpdater, put FormPlace's `copy` inside GuideForm's `copy`. Both need the new name, and each mask must stay with its own call.

The comments in this file describe masks and field positions, not the method name. They remain accurate and can stay. The `$this$copy$iv` local names in the BulkDraft cases are only variable names and do not need to change.

A test should check that each case returns a value equal to what the old helper produced for the same input. Case 7 should yield a DriverInput with the first field set to the value and the second set to `""`. Cases 27, 28 and default on BulkDraft should change only the second, first (through a0 with 500) and third fields respectively. Case 2 should change only the first FormPlace field of `transport` and keep its id and label. A compile check that no `copy$default` references remain would also catch callers that were missed.